The payment screen crashes in two cases. The first is when the amount field holds text that is not a number, such as a lone ".". The second is when the payment-info request comes back with no body, for example on an HTTP error. Non-numeric input should be treated like an empty entry. A bodiless response should go through the same path as a network failure, so users see the normal error handling and not a crash.

At present the click handler reads editTotol and maps empty text to 0. It passes anything else to Double.parseDouble and then truncates. A lone "." or other non-numeric text throws NumberFormatException, and nothing catches it, so the app crashes. Catching the exception and setting girilen to 0 fits the checks that follow. They already treat an entry of 0 as its own case, after the owed-is-0 check, so the user probably gets the same response as for an empty field. I'd rather do that than add stricter input filtering.

In onResponse for createGetPaymentRequest, the code calls response.body().getPart1() right away. Retrofit calls onResponse even for non-2xx replies, and then the body is null, which gives a NullPointerException. The simplest fix is to check for a null body first, pass the call to onFailure with an HttpException built from the response, and return. That reuses the existing failure handling. Whatever that handler does still needs a look. The same guard belongs in the other activities that dereference response.body() the same way. Tests should cover ".", "12.9" giving 12, an empty string, and a non-2xx response reaching onFailure without a crash.